Across the Pause screens, the local variable holding the exercise-indicator ImageView has unrelated names: iconoSig, menu, Twitter, back, clock and others. This makes the pattern confusing to read and maintain. Each should be named after the view ID it binds, so the code reads consistently across all screens.

In Pause_22, the indicator bound to R.id.ejer22 is held in a local called iconoSig. The code sets ic_ejercicios on it and tints it with colorRojo using PorterDuff.Mode.SRC_IN. The name suggests a "next icon", which it isn't. The sibling Pause classes repeat the same three-line block under names like menu, Twitter, back, clock, videos and filtro, and none of them says what the view is. The view IDs already follow an ejerN scheme, so the clearest choice is to name each local after its ID, for example ejer22 here. A fresh descriptive name would just become another one-off.

This is a rename of a method-local variable only. Every use sits in those few lines, so nothing outside the method depends on it. I'll check that no other local in the same scope is already called ejer22. The drawable, color and mode stay unchanged, and so does the later ImageView bound to R.id.image. Behavior is identical, so there's nothing new to test. The project still needs to compile cleanly, and the indicator should still show red.